The H5 details page activity refers to its views, layout, drawables, strings and dialog style by raw integer resource IDs instead of named resource references. These numbers are fragile. They silently point at the wrong thing, or at nothing, once resources are added or reordered and the IDs are regenerated, and they tell a reader nothing about what is being bound or shown. All of these literals in this activity should become named references so the page stays correct across rebuilds and is readable. The same cleanup is happening across the other activities, fragments and adapters.

The activity binds its fields through the @ViewById annotation using bare integers: 2131297163 for the title TextView, 2131297067 for the WebView, 2131296798 for the download NumberImageView, and similar values for the back button, swipe layout, error layout and loading view. The same habit runs through the body. getLayoutId returns 2131427386. setIconByState swaps between two drawable integers. The no-avatar branch sets a background from another integer. The download confirmation dialog is built with a numeric style, a numeric layout and two numeric button IDs. The title text is chosen from three numeric string IDs depending on whether the URL contains "webApp/gift", "webApp/active" or "videodetail".

Those integers only match the current generated resource table. Any added drawable, string or view ID can shift them, and then the page binds the wrong view or crashes with a missing-resource error. Nothing at compile time would flag it. They are also unreadable: nobody can tell that 2131230995 is the "download available" icon.

My fix is to import com.ralreria.center.R and replace every literal with its named constant. The mapping is tv_title, iv_message, swipe_target, iv_num_download, iv_back, swipeToLoadLayout, on_error_layout and loading_view for the views. The drawables are empty_user_icon, downsign and downoff. The dialog uses simple_dialog_style, dialog_download_alert, later_btn and download_ok. The strings are gift, activity_center and video_new, and the layout is activity_h5_details_page. Other files already use @ViewById(R.id.loading_view) and @ViewById(R.id.gift_download) in this same project, so the annotation takes an R field without any change to the injection code. That is why I don't touch the ioc layer or look up views some other way. Keeping the field names and annotation style unchanged keeps the change purely mechanical and makes behaviour identical as long as each name resolves to the integer it replaces.

The real risk is choosing the wrong name for a number. Each mapping has to be checked against the generated R file before the swap, not guessed from usage. This matters most where neighbouring numbers differ by one. 2131230994 and 2131230995 are downoff and downsign, and setIconByState must keep "show" mapped to downsign. The XML resources also have to actually exist under those names: dialog_download_alert must contain later_btn and download_ok, and activity_h5_details_page must contain every bound view. Otherwise R won't compile, which is at least a loud failure rather than a silent one.

The other activities, fragments and adapters that still hardcode IDs get the same treatment. GameH5DetailsPageActivity shares many of these views, iv_back shows up in GiftCenterActivity, and SafetyCenterActivity1 and DownloadingAdapter are in the same state. Some of those files need the R import added too.

A build is the first check, because every name must resolve. Beyond that, a test should open this activity with each of the three URL kinds and assert the title text. It should toggle the download icon state and confirm which drawable is shown. It should trigger the download alert and check that the later button dismisses the dialog and the ok button proceeds. It should also confirm that every injected field is non-null after onCreate.